The session-expiry flag on SessionHandler is called `var`. The name says nothing, so every activity that reads or clears it to decide on the "session has been expired" dialog has to be decoded by hand. Rename it to say what it means, with behaviour left exactly as it is.

Today SessionHandler.var is a static boolean. When it is true, the onUserInteraction override in this settings screen shows the expiry dialog through DialogClass.createSessionAlertDialog, then calls SessionHandler.resetDisconnectTimer either way. onCreate and onPause clear the flag. The same pattern appears in many activities, and some onClick handlers also clear it and return early. The field only means "the session has expired", so I am renaming it to `expired` rather than adding getters or reworking the timer logic. That keeps the change mechanical and free of behaviour changes.

Because this is a public static field, every reference has to change together or the build breaks. That includes the login, register, inbox, payment, map, contact and change-request screens, plus the teardown in AccountTest and LoginTest. The comments that mention the old name also need updating. The declaration in SessionHandler, and wherever the timer sets the flag, probably change too and still need a look. Existing tests should pass unchanged apart from the rename.